The box cash register screen has three faults. When a request fails with an error that has no message, the error handler crashes instead of telling the user something. When the pay-order response has no access type, the payment branch crashes instead of falling back to the normal SDK payment. When the user confirms a bank-card payment, a submit goes out for every bank-card entry in the pay list, which can charge more than once or use the wrong card. The user should see an error text, missing access types should be tolerated, and exactly one bank-card payment should be submitted, using the card the user just picked.

The onError handler calls error.getMessage().toString(). Many Throwables carry a null message, so this throws a NullPointerException inside the error path itself. Dropping the toString() is not enough, because ToastUtils.showToast would then probably get null. I'll show the message when there is one and otherwise fall back to error.toString(), which always gives the exception class and is still useful to see. The pay-response branch has a similar problem: it calls data.getAccessType().equals("H5") with no null guard, while the other branches check it with TextUtils.isEmpty. Flipping the comparison to "H5".equals(...) is the smallest fix. A null access type then skips the H5 branch and falls through to the SDK path, which matches the non-H5 behaviour.

The bank-card submit loop is the real money problem. It walks every item in payAdapter and, for each one whose value is PayType.BANK_CARD_PAY, builds payMap and calls viewModel.submitPay. Each pass uses the card stored on that item's BankBean. If more than one bank-card item is in the list, several submits go out. None of them is tied to the card the user just chose. I'll use bankBean, the card picked in this callback, for userBankCardId, and break after the first submit. The cast to BankPayTypeBean is no longer needed there. Note that payMap and treeSet1 are shared across iterations, so extra passes would also have re-signed a mutated map; breaking avoids that as well.

For tests: onError with a message-less exception should toast the class text and not crash. A pay response with a null access type should take the SDK path. A list with two bank-card items should produce exactly one submitPay call, with userBankCardId equal to the chosen card's bankcardId. I still need to check whether bankBean can be null at that point.